The contact screens no longer build. The Android contacts change notifier, the LDAP name formatter holder and the Genband contact module now expose their streams as ordinary functions rather than Kotlin properties, so the presenters' property-style access fails to compile. The contact display screen must build again and load and refresh contacts exactly as it does now.

The contact display presenter reads androidContactsChangeNotifier.flowable, ldapContactNameFormatterHolder.flowable and genbandContactModule!!.friendListUpdatedObservable as properties. Those types probably now declare these accessors as explicit functions, so property syntax no longer resolves. The simplest fix is to call the functions at each site. I could instead put properties back on those types, but that would leave two ways to reach the same stream. The other presenters that touch the same types, such as the friend edit, friend tab, conversation and SMS picker presenters, need the same kind of update.

Only the accessor changes. The 200 ms debounce on the computation scheduler, the startWith(GenericSignal) initial load, observeOn in the LDAP path and the LATEST backpressure conversion in the Genband path all stay as they are. genbandAddressBookEntryNameFormatterHolder.flowable keeps its property form here, so I still need to check that its type still has that property. A test should confirm that the presenter compiles, emits one initial view model without waiting for a change, and still debounces bursts of contact changes.